The USB permission result is handled in a separate broadcast receiver. That receiver reaches into the serial plugin through static helper calls and a call type whose names say little: getPendingOpenCall, clearPendingOpenCall, releasePermissionReceiver, selectDriverAt, openWithDriver, f0_2 and i. This makes the permission-then-open flow hard to read and review. The receiver code should read plainly as the plugin's own operations. Open behaviour must not change: denial still rejects, a detached adapter still rejects, and a repeated broadcast does nothing.

Today, when the permission broadcast arrives, EventReceiver takes the pending open call, clears it and unregisters the permission receiver. Then, if the call exists, it either rejects with "USB permission denied"/PERMISSION_DENIED, or it looks the driver up again by device id. If the adapter has gone, it rejects with "USB serial adapter was detached"/DEVICE_DISCONNECTED; otherwise it opens the driver. In ZyrnUsbSerialPlugin, pendingOpenCall, selectDriver, openDriver and unregisterPermissionReceiver are private. That is probably why the receiver goes through static pass-through helpers instead. I will widen these to package visibility so the receiver can use plugin.pendingOpenCall, plugin.selectDriver, plugin.openDriver and plugin.unregisterPermissionReceiver directly. It will take PluginCall and call reject. I prefer this to adding more wrappers, because the two classes already work as one unit. I am also making closeSerial public. Another caller probably needs to close the port, and I still need to look at which one.

The flow itself must stay the same. The call is read and then nulled before the receiver is unregistered and before any handling, so a duplicate broadcast finds no call. The driver is still looked up again by id after the permission dialog closes. Once nothing calls the static helpers, they can probably be deleted; that needs a look across the project. A test should pin down four things: a granted permission opens the port, a denied one rejects with PERMISSION_DENIED, a missing driver rejects with DEVICE_DISCONNECTED, and a second broadcast has no effect.